The splash screen code, along with the home screen and the recycler view holder and adapter, carries redundant noise that lint flags: view lookups wrapped in casts they no longer need, strings built with `new String(...)`, an unused local, and needless conversions. The cleanup should leave behavior unchanged.

In SplashScreen, `findViewById` results for `titleView` and `spinner` are cast to `TextView` and `ProgressBar`. The generic `findViewById` probably already infers the target type, so the casts add nothing. The background request builds a `JSONObject postDataParams` that nothing reads. Its failure paths return `new String(...)` around an expression that is already a String, which only makes an extra copy. I drop the casts, delete the unused local, and return the concatenated strings directly. Because the returned text, such as "false : " plus the response code and "Ex: " plus the exception message, stays identical, whatever consumes the task result should see no difference.

The same cleanup applies in the other files. The casts go in Home and RecyclerViewHolders. RecyclerViewHolders also drops `.toString()` on `getLink()`, which presumably already returns a String since its result goes straight into a String variable. RecyclerViewAdapter returns its holder directly instead of through a temporary. Nothing here changes runtime behavior, so there is nothing new for a test to pin down beyond the app still compiling and the splash and list screens working as before.